The receipt search screen colors its Cancel and Confirm tab buttons with the purple or gray rounded backgrounds. It loads those drawables through `a_2.a`, a helper whose name says nothing about what it does. Sibling binding classes use other helpers (`DrawableUtils` in two packages) for the same job. The button backgrounds should load through one standard, recognizable AndroidX way in every binding, so the code is readable and consistent. The visible look must not change.

Right now, in the branch of the binding's dirty-flag handling that sets the button colors, `ReceiptSearchBinding` picks `shape_18_purple` or `shape_18_gray` for `btnCancelBackground` based on `viewModelSearchTypeIsOrder`. It picks the same pair for `btnConfirmBackground` based on `viewModelSearchTypeIsEtc`, and calls `a_2.a(context, resId)` for each. The name `a_2` is unclear, and other bindings such as the coupon dialogs reach for `DrawableUtils.getDrawable` instead. So there are several wrappers for one operation. I'll call `AppCompatResources.getDrawable` directly with the same context and resource ids. It is the AppCompat way to load a drawable in a backward-compatible manner, and it works with vector or themed shapes, so it probably behaves the same as whatever `a_2.a` wraps. It also removes a dependency on an opaque helper. I'm not making `a_2` itself clearer, because that would keep the indirection and still leave the helpers inconsistent.

The conditions and resource choices stay exactly as they are. Only the loader changes, and it can return null, which the background setter presumably already handles. I need to add the `AppCompatResources` import. The same swap goes into the gift and coupon bindings, and in the coupon bindings the now-unused `DrawableUtils` imports should come out. Whether `a_2` and the `DrawableUtils` classes are still used elsewhere needs a check before anyone removes them. A UI test should pin down that each search type gives the purple background on the selected button and gray on the other.